The Chrome-tab flows misbehave around redirects and activity recreation. A share through the tab reports twice: the real result first, then a "User canceled" error 51, so callers run their handler twice. After a share redirect the tab should report exactly once and close. Login has to survive Android recreating the tab activity while the browser is in front, including when the redirect arrives before the recreated activity is ever resumed. If the user comes back to a recreated tab without any redirect, login should fail once with error 51 and the tab should finish rather than hang.

In ShareController, shouldOverrideUrlLoading parses a matching callback URL, sends the result and then calls dismiss(). dismiss() always sends error 51, so the receiver is called a second time after the real result. The existing comments even describe this. I will set a flag when a redirect has been handled, call close() instead of dismiss(), and have dismiss() send 51 only if no result went out. Keeping 51 inside dismiss() matters because a real cancel still has to be reported. The only change is that a cancel can no longer follow a result.

The current recreation test in FacebookTest uses activity.recreate(), which resumes the new instance right away. That hides the harder case where the system rebuilds CustomTabMainActivity in the background and the redirect arrives before its first onResume. I will change the browse helper to pause, stop, save state and destroy the old instance, then build a new one from the same intent with create(saved), start() and postCreate(saved), and no resume. The redirect then has to be handled by an activity restored from its bundle. The tab activity's own restore and resume logic probably needs adjusting to pass this. That code still needs a look, and so does the matching AuthMyGamesTest case, which follows the same pattern.

The opposite case also needs pinning down. If the tab is recreated with a full recreate() that resumes it, and no redirect ever came, the login callback should get error 51 once and the tab should be finishing. I will put that at the start of loginSurvivesRecreatedTab. Then I clear the started activities and run the normal background-recreation login, which should still produce user id "1001". Nearby, ResultReceiverActivity has the same kind of problem: it starts its destination in onStart every time, so a recreated relay would start it twice. The VK trampoline test expects a single login screen after recreation.

For share, the new test starts the flow through ShareController.shareWithChromeTabs from a plain Activity and sets up the tab activity. It then delivers the fbfbapp://authorize redirect through newIntent and expects "done" and a finishing tab. The real risk is a late second callback, so after a short sleep I idle the main looper and assert the callback fired exactly once.